Fetching a page's text leaves the response stream open and the connection never disconnected. When the request builder carries no charset, the body text may not come out right. A plain fetch without a configured charset should return the page text correctly and release the connection afterwards.

Today the fetch path in HttpRequester takes connection.getInputStream() and passes it straight to decodeStream along with builder.getCharset(). Nothing closes that stream, and nothing calls disconnect on the connection. A builder made with no charset, as in new HttpRequestBuilder(null), sends null into decodeStream, which is probably where that case goes wrong. I want to read the whole response into a byte array inside try-with-resources, with disconnect in a finally block, so cleanup happens even when reading throws. Holding the bytes in memory also means I can look at them more than once.

With the bytes in hand, an explicit charset decodes them directly with new String(bytes, charset). Only when the charset is null or empty do I run decodeStream, over a ByteArrayInputStream, to work out which charset to use. This relies on decodeStream returning a charset name rather than the decoded body. I still need to check its signature and body, and adjust it if it returns text. The empty-string case is treated the same as null. A test should call fetchText through the executor with a builder whose charset is null and assert that it returns the served page text.